When the system closes the main screen in the background and it reopens in the same process, the home tabs come back through a static getInstance that still returns the destroyed fragment. The reopened screen should get a fresh Home2Fragment so its page shows again.

Home2Fragment.getInstance lazily fills the static home2Fragment and returns it forever. onDestroy only unregisters from EventBus and leaves the static field pointing at the dead fragment. A new host activity in the same process then gets an instance whose lifecycle has ended, probably with stale views and no event registration, so its content does not come back. The fix is to clear the field in onDestroy. I guard it with home2Fragment == this so that a stale instance being destroyed late cannot wipe out a newer one that has already taken its place. I clear it after unregistering and before super.onDestroy.

Dropping the singleton altogether would touch every caller. Clearing on destroy keeps the existing contract within one activity's life, so I only update the Javadoc, which currently says the instance lives as long as the process. HomeFragment and RecommendFragment hold the same pattern and need the same treatment. A test should destroy one MainActivity, set up a second in the same process, and check that the home page shows its sections again.